When a "Nueva Solicitud de amistad" push notification arrives with an image, the stored message does not record which friend sent the request. Friend-request messages should keep the requesting friend, so the app can later show the request or act on it correctly.

Right now, inside onMessageReceived's image branch, every message goes through SQLite.SaveMessage with the user, title, message, date, image, confirmation, IdNOTIF, an empty string and the link. amigoSolicita is already available at this point, but it never reaches storage, so a saved friend request loses its sender. I'm going to branch on the title: when it equals "Nueva Solicitud de amistad" I call a SaveMessage2 variant that takes amigoSolicita as an extra argument, and every other title keeps using SaveMessage. I'd rather add a second save method than change SaveMessage's signature, because that method has other callers, including the no-image branch right below.

SaveMessage2 has to exist in the SQLite helper, and probably needs a column for the requester. That still needs checking. Matching on the literal title is brittle. Also, a friend request sent without an image still takes the else branch and drops amigoSolicita. The notification call to sendBigNotification stays the same. A test should confirm that a friend request with an image stores amigoSolicita and that other titles are saved as before.